The product list opens the app detail screen using its own hard-coded extra names and a bare number for where the user came from. If those drift from what the detail screen reads, it quietly falls back to defaults. The list should use the detail screen's own keys and a named origin value.

Today each row click builds an intent to AppDetailActivity. It puts the literal "type" with position + 1 and the literal "from" with 2, and sets FLAG_ACTIVITY_REORDER_TO_FRONT. AppDetailActivity reads these extras through its PARAM_TYPE and PARAM_FROM constants, and both default to 1 when missing. The literals probably match those constants now. If either side is renamed, though, getIntExtra returns the default without any error, and the user sees type 1 with from-1 back-key behaviour. So I want the list to refer to AppDetailActivity.PARAM_TYPE and PARAM_FROM directly. The origin value also needs a named constant next to the from-1 constant the detail screen uses as its default, so the meaning of 2 lives in one place.

I keep position + 1 as it is. The list maps rows straight onto the 1-based type numbers that the detail switch expects, so using the per-resource TYPE constants the way FrameActivity does would not fit a positional list. One caveat: a row whose position + 1 falls outside 1 to 12 leaves bac null. That depends on the list's data and is worth a look. The reorder-to-front flag stays unchanged. A test should pin down that clicking row n sends an intent whose PARAM_TYPE extra is n and whose PARAM_FROM extra equals the named from-2 value.